The data-binding class for the video-or-image scan screen, and its sibling binding classes in the same package, use the nullness annotations NonNull2 and Nullable2 and fetch their default component from BindingComponents. These are not the standard AndroidX names, and it is unclear what they resolve to. The bindings should use the standard AndroidX nullness annotations and the standard data-binding default component, so the classes build against the normal libraries and tools read the nullness hints. The public bind and inflate overloads, their parameters, deprecation markers and behaviour should stay as they are.

VideoOrImageScanBinding is an abstract ViewDataBinding with two final fields, titleBar and viewPager. Its static helpers come in pairs. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind for R.layout.activity_video_or_image_scan. The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal, one with a caller's parent and attach flag and one with a null parent and false. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) forward to those, passing BindingComponents.getDefaultComponent() as the component. Both fields, every parameter of the static helpers and the return values of the inflate overloads are annotated with NonNull2 or Nullable2.

The problem is only those names. NonNull2, Nullable2 and BindingComponents are unclear. They are not what the AndroidX annotation and data-binding artifacts provide, so the file probably does not resolve against the normal dependencies. Even where it does, lint and Kotlin callers would not treat these annotations as nullness hints. The sibling bindings in this package carry the same pattern. GiftPanelBinding uses BindingDefaults.i() and the unclear ViewDataBinding.n and r0. GiftBoardItemBinding2 uses BindingDefaults.getDefaultComponent(). PermissionWaitBinding uses NonNull2 too. I intend to fix them all in one pass so the package is consistent.

My approach is a straight substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I swap each NonNull2 for NonNull and each Nullable2 for Nullable, one for one, and I route the three default-component calls through DataBindingUtil.getDefaultComponent(). I could instead keep thin local wrappers under the old names, but that would preserve a second, unclear vocabulary. This class already calls ViewDataBinding.bind and inflateInternal by their real names, so only the annotations and the default-component lookup need to move. I keep the method signatures, the Deprecated markers and the comments as they are, so callers see no change.

A few things must stay correct. Each Nullable must stay on the same parameter, namely the ViewGroup parent and the Object component, because inflate with attach set to true still needs a non-null parent under LayoutInflater rules. The casts are untouched: a view from another layout still fails in the cast, not earlier. After the swap I still need to search the project for any remaining uses of NonNull2, Nullable2, BindingComponents and BindingDefaults. If nothing references them, they can probably go. Further binding classes I have not touched yet likely need the same edit, and the module needs the androidx annotation and databinding dependencies. Those are probably already present, but I should confirm.

A test should check that the module builds with the standard libraries alone. At runtime it should check that inflate(LayoutInflater) and inflate(inflater, null, false) return a VideoOrImageScanBinding with non-null titleBar and viewPager. It should also check that bind(View) on a view inflated from activity_video_or_image_scan returns the same type. Finally, it should check that the default overloads pass whatever DataBindingUtil.getDefaultComponent() returns, so a component set globally is picked up.